After logging in on TV, the home side menu should show the account's own entry in place of "Log in", and it should go back to "Log in" after a log-out. Selecting the account entry should open the account's options, but today the entry does nothing.

In the vitrine activity's side-menu click handler, LOGIN goes to AuthenticationKey, SUBSCRIBE goes to DirectPayKey, CATEGORY, SEARCH and PROFILE each have their own destination, and the types without a branch of their own fall into the else branch, which does nothing. The menu source now reads the stored menu under the logged-in username, and it switches menus when the login changes. The splash also fetches the menu under the account's username. That means a logged-in user's menu probably carries an ACCOUNT item where a guest's carries LOGIN. Left as it is, that item would be shown but would do nothing when selected.

I'll handle ACCOUNT in the same branch as LOGIN, sending it to AuthenticationKey. The log-in host should show the account's rows once the user is logged in, so I don't need a separate account screen. It's worth checking that the host actually does this. I'll also confirm that the menu source's SHOWN set includes ACCOUNT. A test should log in, restart the splash, check that the account appears in the menu and "Log in" does not, then log out and check that "Log in" comes back.